The item-click callbacks in the business and home fragments use vague parameter names like lunxunId, adId, orderId and s2. These names hide what is actually passed to the detail and payment screens. The values should be named for what they are, a user name and a record id, and the pay screen's entry point should have a plain name instead of start4. The aim is code that reads correctly and is easier to maintain.

In zyBusinessFragment, the adapter's click listener passes two strings into onItemClick as lunxunId and adId. Only the second one is used, and it goes to zyInfoActivity.start. zyHomeFragment has the same setup with orderId and s2, which it forwards to zyPayActivity.start4. That method stores them as "name" and "baseUserInfoID". So the first value looks like a user name and the second like a record identifier. The current names don't say that, and orderId is probably wrong. I'm renaming the parameters to userName and recordId in both the listener lambdas and the onItemClick methods. This changes no behaviour, and argument order stays the same.

As part of this I'm also renaming zyPayActivity.start4 to start, since "4" carries no meaning. I still need to search for any other callers of start4 and check that no existing start overload has the same signature. There's no runtime change to test. A compile check, plus tapping a list item in each fragment to confirm the same screens open with the same extras, is enough.